The series screen keeps its season/episode pairs in an unclear pair type, F3.j_2, that exposes its halves only as fields i and j. Other code that reads these pairs, such as the play-button label and scroll-to-episode, is hard to follow. The pairs should use the standard Kotlin pair type so every reader agrees on one clear type.

Right now SeriesScreen fills episodePairs, an ArrayList<F3.j_2>, with one F3.j_2(season, episode) for each episode that has a videoUrl. It builds playItems in the same loop, so an episode's index in one list matches its index in the other. Readers elsewhere pull the halves out through the fields i and j. SeriesDetailItem does this for the "Play S… E…" label, and ScrollToEpisodeAction does it to match episode ids. That is opaque, and it ties every reader to this odd class. I will switch the element type and the constructor call to kotlin.Pair. The build order and the skip-when-no-video rule stay exactly as they are.

The consumers have to move at the same time, or their casts fail at runtime. SeriesDetailItem and ScrollToEpisodeAction change to read getFirst() and getSecond(). The other places that build F3.j_2, such as the range result in ComposableFlowLambda and the bundle builders in ActionLambda, move to Pair as well, so no mixed types remain. A test should check that the play label still reads the first pair's season and episode numbers, and that scroll-to-episode still finds the right index.